The send-message dialog in the user panel keeps its state in fields with placeholder names such as spareDialog, spareEdit, spareProgress and spareStr4. They say nothing about their purpose, so the messaging code is hard to read and risky to change. Give them names that describe what they hold, without changing behaviour.

SendMessageClickListener.onClick copies the text from panel.spareEdit into panel.spareStr4. If that string is empty, it shows a toast asking for message text. Otherwise it sets loadMode to 2, calls loadUserData, disables sendButton and makes spareProgress visible. The same fields are set up in MessageButtonClickListener. The send task uses spareStr4 as msg_content and dismisses spareDialog on success. The names are probably reused scratch slots, and nothing about them says "message". I'll rename them in UserPanel to messageDialog, messageEdit, messageProgress and messageText, and update every use in the same pass.

This is a plain rename, so every reference has to move together or the build breaks. That covers the field declarations, the dialog setup in MessageButtonClickListener, this listener, and sendMessage/onSendResult in the send task. I'm leaving sendButton alone because its name is already clear. The empty-text check and the loadMode value stay as they are. spareFlag2 in the billing block is not part of this. A test only needs to confirm that behaviour is unchanged: empty input still shows the toast, and a non-empty send disables the button and shows the progress bar.